The view setup in WorkflowDetailActivityOutbox still casts every result of findViewById explicitly to its concrete type: toolbar, layouts, text views, buttons, web views, recycler views and the ripple layout. With the support library's generic findViewById these casts are redundant. Lint and the IDE flag each one, and they make the setup code noisy. The same pattern appears in the sibling inbox and listing activities. I want these lookups cleaned up so they rely on type inference. Behaviour must not change: each field must still get the same view, with the same settings afterwards.

Right now onCreate and setViewID look up each view with an explicit cast. Examples are (Toolbar) findViewById(R.id.toolbar), (CustomWebView)findViewById(R.id.webview_form1) and (RecyclerView) findViewById(R.id.list_flow_approve). After each lookup the code configures the view. On the web views it enables JavaScript, zoom controls, DOM storage and wide viewport. On the recycler views it sets a DefaultItemAnimator, turns off fixed size and turns off nested scrolling. The casts add no information, because the fields they assign to are already typed.

The reason this works is that the activity extends AppCompatActivity. Its findViewById is declared generically as <T extends View> T findViewById(int), so the compiler infers T from the assignment target. Each field or local, such as layoutErrorData, Retry, showFlowApprove or webviewForm2, already has a declared type, and that type is enough for inference. The explicit casts are a holdout from older APIs that returned plain View, and tooling now marks them as redundant.

I will simply drop the casts and keep everything else as it is. That means the same ids, the same assignment order, and the same configuration calls right after each lookup. I considered view binding or a binding library, but that would be a much bigger change touching layouts and Gradle configuration, so it is out of scope here. The sibling activities I'm touching, WorkflowDetailActivityInbox, ActivityListingApproveQWS and SearchPaymentApproveActivity, get the same mechanical treatment so the codebase stays consistent. Some of those also call view.findViewById on an inflated bottom-sheet view. That call is on View and is generic in recent API levels, but I should check the compileSdk before touching those spots.

There is one edge case to watch. Inference only works when the target type is explicit. In this file every assignment goes to a typed field or to a declared local like Toolbar toolbar, so that holds. If any lookup were passed straight into a method call, or chained, it would need the cast or an explicit type witness. None of the lookups here are like that. Another subtlety: the cast used to sit at the call site, and now the checked cast happens implicitly on assignment. A layout mismatch, such as R.id.show_flow_approve not being a MaterialRippleLayout, still throws ClassCastException at the same line, so failure behaviour does not change. I also need to confirm that each field's declared type matches what the old cast said. For example, Retry must be declared as an AppCompatButton, so that inference picks the same type the old cast did. If a field were declared as a broader type, member access would still compile, but the implicit cast would only check the broader type. The compiler will not catch that.

The unused-import consequence is worth checking too. If a cast was the only reference to some type, its import becomes unused. Here the field declarations probably still reference those types, so the imports probably stay, but I'll let the IDE confirm.

For testing, this is a compile-time-only change, so the main check is that the project builds cleanly with no new warnings. I'd also want a simple instrumentation or Robolectric smoke test that launches WorkflowDetailActivityOutbox with its layout and checks that setViewID completes. The test should assert that the web views have JavaScript enabled and that the recycler views have nested scrolling disabled. That pins down that every id still resolves to the expected type and that the configuration still runs.